Two problems show up when building the customs declaration XML. Reload container identifiers lose leading zeros, and any non-numeric identifier is dropped or mangled, because it does not survive being treated as a number. Separately, a ware with no wareIndex makes the whole export fail with an exception. Identifiers should come through exactly as entered, and a missing wareIndex should simply leave the additional sheet count empty so the rest of the document is still produced.

In the reload-container builder, each item's "containerIdentificaror" field is read through XMLContext.getInteger and then turned back into text with toString for getContainerNumber. A round trip through Integer strips leading zeros, and a value like an alphanumeric container code cannot be represented as an Integer at all. The target list already holds strings, so the number conversion does nothing useful. I'll read the field with getString and add it as is, keeping the existing null check so absent identifiers are still skipped. The field name looks misspelled. I leave it alone, since it presumably matches the instance data. I'll also rewrite the comment so it no longer describes the loss.

For the goods item, setAdditionalSheetCount chains context.getInteger("wareIndex").intValue() directly into getBlankNumber, so a null index throws. setGoodsNumeric falls back to ZERO, but a sheet count has no meaningful default, so I'd rather leave it unset than invent a value. I'll pull wareIndex into a local, guard it, and keep the existing Double/createBigDecimal/setScale(0) path unchanged when it is present. Tests should check that "007" and "ABC123" come out unchanged, that a missing identifier adds nothing, and that a goods item without wareIndex serializes with no sheet count while the other fields are still filled.